Mesh picking still depends on libGDX's Ray type, while the rest of the picking and bounds code is moving to the project's own pick-ray type. Today MeshPartBounds takes a libGDX Ray in both its triangle hit test and its pick method. Callers that already hold a project pick ray therefore have to convert it before calling in. The triangle helper also still builds its scratch vectors in the old style. Mesh-part picking should accept the same ray type as bounding-box and frustum picking, so that all picking paths share one ray abstraction.

MeshPartBounds implements Pickable. Its pick method tests triangles only when the ray hits the local bounds, and it returns the nearest hit or Intersection.NONE. The static rayTriangleDistance runs Möller–Trumbore and returns the distance along the ray, or -1 when nothing is hit. Both take com.badlogic.gdx.math.collision.Ray. Neighbouring code is switching to collision.PickRay in BoundingBox2.intersectsRay and Frustum's ray construction, and SimpleObj's world bounding box test already takes a PickRay. This class is probably one of the last places still tied to the libGDX Ray, and it forces a type mismatch at the Pickable boundary.

The plan is to swap the import and change both signatures to PickRay, leaving the algorithm alone. The triangle code reads ray.direction, which it assigns to `direction` and copies into pvec, and it must also read the ray's origin to build tvec, as Möller–Trumbore requires. BoundingBox2 already reads ray.origin and ray.direction on PickRay, so those fields are presumably the same kind of vector, and the body should compile unchanged. I still need to confirm that PickRay.direction is a Vector32, since it is passed to the Vector32 copy constructor. I prefer changing the signatures over keeping a libGDX overload that converts, because a second entry point would keep the dependency alive for no benefit. While I'm in here, the scratch vectors edge1, edge2 and qvec switch from `new Vector32(0)` to the no-arg constructor, as other files are doing. Each one is overwritten with set() right away, so its starting value does not matter.

Edge cases stay as they are: the u and v bounds and the -1 miss sentinel do not change. Every caller of pick and rayTriangleDistance, including whatever implements or calls Pickable, needs updating to pass a PickRay. A test should fire a PickRay at a known triangle and check the hit distance. It should also check that a ray pointing away, or one outside the edges, returns -1, and that pick returns NONE when the bounds are missed.